On the "my orders" screen, failed network calls and unexpected responses are swallowed without a word. When loading orders, pre-paying, or the other order actions fail, the user sees nothing and cannot tell whether to retry. A failed page load can also leave paging out of step, so the next scroll skips a page. Every failure should tell the user, and paging should stay consistent.

Right now, in each Retrofit callback in MyOrder, the catch block is empty and onFailure is empty. So a parse error or a network error just disappears. Only two paths give feedback: the list load and prePayOrder show a toast with simple.getMsg() when the server reports failure. The list load has a second problem. current is the page counter, and it is probably incremented before the request when loading more. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

For the list load I'll add a small helper, loadFailed(msg). It rolls current back by one, but only when current > 1, so the first page never drops to zero, and then shows the toast. I'll use it for the server-message branch, the exception branch, and onFailure. I still need to check where current is incremented to be sure the rollback matches it. The other calls (prePayOrder and the two actions that call initData()) don't touch paging, so plain toasts are enough there. I'll use a generic "request failed" message for exceptions and a "network error" message for onFailure. To test, simulate a failing load-more and confirm current returns to its previous value and the toast appears. Also confirm a failure on page 1 leaves current at 1.